A product sold at price 0 that has no refunds crashes the per-product totals calculation. It should instead appear in the totals like any other item, with its category, name and count. Free items such as a complimentary coffee are ordinary sales and have to be counted.

Today the per-product total picks category and name from productAllRefund whenever the summed pay price _totalprice is 0, and only otherwise from productAllPay. That covers a product that was fully refunded. It also catches a product that was only ever sold for free, and that product has no refund entry. So productAllRefund.get(goodsCode) returns null, and reading mCategory from it throws. I keep the rule that a zero pay total prefers the refund entry, since the existing comment says this includes pay entries whose amounts add up to 0. I add one more condition: the refund entry must exist, and if it does not, I fall back to the pay entry.

I could have switched to checking which map holds the code, but that would change which source wins for the refund case, and I want that case to behave exactly as before. The reverse case, a product with refunds but no pay entry, still relies on the existing fallback to productAllPay, which may be null; that probably needs a separate look. The test should add a single price-0 pay of count 2 with no refund, call setProductAllTotal, and assert that the total's mCount is 2.